When the food calendar is opened directly on actuals (for example from the coffee or resume paths) for a day with no logged food, the "No actual food logged" toast appears, but the planned meals never load. The plan should be shown in that case too.

When getNutritionDiaryForDay returns nothing, the code calls switchbutton.setChecked(false) and relies on the switch listener to reload the plan. The comment admits this only works if the switch was on. On the coffee or resume paths the switch is already off, so setChecked(false) changes nothing and no listener fires. The method then returns after the toast, and no plan is ever populated.

I'll branch on switchbutton.isChecked(). If the switch is on, I uncheck it and let the listener reload the plan, as it does now. If it is already off, I call populateData(currentUserID, currentTime, day.trim()) directly. Calling populateData unconditionally would load the plan twice when the listener also fires, so I avoid that. The toast and the early return stay the same. The test should open the fragment with showActuals set for a day with no actuals. It should then assert that the adapter is a CalendarPlanAdapter showing the planned row, and it can reuse the existing open-on-actuals setup.